When `HomeViewModel.collectFirst` resumes and finishes without suspending again, its result is thrown away and the caller still gets a suspended marker. The caller then waits for a completion that never comes. The resumed continuation should hand back the real result so resumption completes correctly.

Today `HomeFirstContinuation.invokeSuspend` stores the incoming result and sets the high bit of `label`. It then calls `HomeViewModel.collectFirst(owner, this)`, ignores what comes back, and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. That only works if `collectFirst` always suspends again. When it completes on the resumed pass, it returns a plain value instead. Because `invokeSuspend` still reports suspension, `ContinuationImpl.resumeWith` never passes that value to the completion, and the outer coroutine probably hangs.

The fix is to return whatever `collectFirst` returns. If it suspends again it returns the suspended marker itself, so that path behaves as before. If it finishes, the value reaches the completion. An exception thrown by `collectFirst` is already caught by `resumeWith` and passed to the completion. After this, the `CoroutineSingletons` import is unused. A test should resume this continuation when `collectFirst` completes right away and check that the completion receives the value, then check that the suspend-again path still leaves the completion untouched.